The post-game screen crashes when an SVG string in a post-game item cannot be converted to a bitmap. One malformed or unsupported SVG should not take down the whole fragment. The list should still render, with at most a blank image for that item.

In TrPostGameFragment, the TrPostGameItemBinder is given an svgStrToBitmap lambda that calls svgConverter.convert(svg) and forces the result with !!. The converter returns null when it can't parse or render the SVG, so any bad SVG content throws a NullPointerException while binding. That kills the screen over what is only decoration.

I'll keep the lambda's non-null Bitmap return type so the binder's contract doesn't change. When the converter returns null, I'll return a 1×1 ARGB_8888 bitmap created with Bitmap.createBitmap, which needs the android.graphics.Bitmap import. Making the lambda nullable would mean changing the binder, and that's more churn than this fix needs. The item's image view will then show essentially nothing, which seems acceptable. A test should feed an unparseable SVG through the binder and assert it binds without throwing, and also check that a valid SVG still produces the converted bitmap.